When two push messages arrive through separate instances of the messaging service, the second notification replaces the first, but tapping it opens the first message's content instead of its own. Tapping a notification should always open the message that notification shows.

Each notification uses its index as the request code for PendingIntent.getActivity, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The index probably restarts with each new service instance, so a later message gets the same request code as an earlier one. It also gets the same notification id, so the new notification replaces the old one on screen. But without an update flag, getActivity returns the pending intent that already exists, still holding the old intent's extras. The tap therefore delivers the stale message.

Because a reused code always lines up with a notification that is being replaced, the old intent has nothing left to serve. Adding FLAG_UPDATE_CURRENT lets the new extras overwrite it, while the intent stays one-shot and immutable. Making indexes unique across instances would avoid the reuse altogether, but it would also stop the new notification from replacing the old one, which is not the aim. FLAG_CANCEL_CURRENT would also discard the old intent, but updating in place is enough. I'll rewrite the comment to explain why a reused code is safe to update.

A test should build two service instances in turn, deliver a different message through each, and destroy each one. It should then check that only one notification is shown and that tapping it opens the second message. The manual host runner also gains a way to deliver pushes and tap the newest notification, so the fix can be checked by hand.